The episode overlay helper for previews sits as a static function inside an abstract class named `BundleKt` that looks like a library bundle utility, and callers reach it through that class. It should live with our screen code and read naturally on a `MetaPreview`. Its behaviour must stay the same.

Today `withEpisodeOverlay(preview, video)` is a `@JvmStatic` member of `BundleKt`, next to unrelated helpers like `youTubeHandler`. It builds a label from `formatEpisodeCode` plus the title when it isn't blank, with a space only when both exist, and turns a blank label into null. It keeps a runtime only when the truncated minutes are positive, so any other runtime clears the preview's. It falls back to the preview's description and release info when the video's overview or release date is null. Putting it in a class whose name suggests androidx makes callers import `androidx.core.os.BundleKt` for app logic.

I'll move it to our `ui.screens` package as an extension on `MetaPreview`, keeping the body word for word except that `preview` becomes the receiver, and delete it here. BoardViewModel then drops the `BundleKt` import. Every other caller probably needs its call and imports updated too, and I still need to check that. A test should pin down the label joining, the blank-to-null case, the "42 min" truncation and the cleared runtime.